Several test classes each build their own logged-in Home screen or login form with the same few lines, and the copies can drift apart. Each start should exist once, in a shared test base, so every test opens these screens the same way.

Right now ProfileTestBase.openCvList starts logged in, builds MainActivity with the "HomeFragment" extra, then waits for the offers search and taps the drawer's Profile item. ReferenceListsTest, a subclass, keeps its own home() that repeats that same start. The login form is copied as well: StatisticsTest, DeviceRegistrationTest and OAuthManagerTest each call waitForTheStart, build MainActivity with "LoginFragment" and wait for editTextEmail. StatisticsTest's copy is probably not even used.

I'll move home() into ProfileTestBase and have openCvList call it, so ReferenceListsTest inherits it and its Intent and Robolectric imports can go. The login form goes into AppTestBase as a protected static loginScreen, because the classes that need it extend AppTestBase directly. OAuthManagerTest still registers on the bus before opening the form, and keeps that order. No behaviour should change, so the check is that the existing profile, reference-list, OAuth, statistics and device-registration tests pass as before.